Building the data-category details model crashes with a null pointer when the gifted-data response carries no page. A response without a page should still produce the detail and usage views and simply leave out the button view.

Right now the converter fills in the detail view models, then calls addUsageDetailViews and addButtonDetailView. addButtonDetailView starts by checking response.getPage().getButtonMap() against null, so it already skips a missing button map. It never checks the page itself, though. A response with no page throws a null pointer before that check runs. The comment even states the assumption that "the button view needs a non-null page". Nothing enforces that assumption.

The smallest fix is to widen the existing early return so it also fires when getPage() is null. A missing page then behaves like a missing button map. I also update the comment to say the button view is skipped without a page. I won't put a guard in the caller, because the method already owns its own skip logic. The usage views still need their non-null inputs, so that part of the comment stays. A test should build a response with a null page and check that conversion returns a model without a button view. It should also check that a page with a null button map still skips the button view.